The assistant chat screen's view model is called AssistantViewModel2, which sits beside AssistantViewModel and says nothing about what it does. Give it a descriptive name that marks it as the chat view model, updated everywhere it is referenced, with no change in behaviour.

In the compose content for the ask screen, the send branch casts `state` to AssistantViewModel2 and keys the remembered UiActionLambda (kind 2) on that instance, so the send handler is rebuilt only when the view model changes or the slot is empty. The comment there also names the class. The name is a numbered variant next to AssistantViewModel. That makes it hard to tell which one backs ChatScreen and which one takes sendMessage. Renaming the class to AssistantChatViewModel states its role.

This is a pure rename. The class keeps its constructor (repository plus SavedStateHandle), and the cast, the composer keying and the callback wiring stay the same. Every reference has to move together: this import and cast, the comment, UiActionLambda's kind 2 cast, DispatchLambda's ChatScreen call, the ChatScreen default factory, ClearStateFunction, and PendingHintCoroutine. Other references probably exist and still need a search. Checking that it compiles is the main test, plus checking that sending from the chat still clears the input.